The store screens no longer build. The shop list adapter, its banner and style-tab rows, the cart and order lists, and the shop detail pages call image-loading and action-parsing helpers by names that do not match what the shared utilities offer today. Related calls to the presenter, the base fragment and the pager adapter are out of step in the same way. I want these screens to compile against the current utilities and base classes. They should behave exactly as before: same placeholders, same click actions, same requests. The shop tab is unusable until they do.

In the store adapter, each shop tile, banner image and style-tab item loads its picture through `ImageUtils.getInstance().loadUrlImageWithPlaceholder(context, imageView, placeholderRes, url)`. Banner clicks and style-item clicks turn a stored string into a runnable action through `Action.from(...)`, then call `execute(mContext, view)`. These names are probably out of date with the helper classes, which expose the same operations as `loadUrlImage` and `Action.parse`. That mismatch, not any logic fault, is what breaks the build. I still need to confirm in `ImageUtils` that the four-argument `loadUrlImage` applies the placeholder the same way the old name did, so the loading and holder drawables keep showing while images arrive.

I could add thin aliases in `ImageUtils` and `Action` that forward the old names. That would leave two spellings of every call and hide the drift again. Renaming the call sites keeps one vocabulary, and the argument lists already match: context, image view, placeholder resource, URL. Nothing about which context is used changes. The banner loader and the tiles still pass the adapter's `mContext`, not the context the loader receives. The banner click still indexes `getBannerItems()` by position, the same list given to `setImages`, so each click maps to the image on screen. I should check that `Action.parse` treats a null or empty content string the way `from` did, because banner and style items may carry no action.

The same drift runs through the sibling files, and they have to move together or the module still won't compile. The style-tab, cart and order adapters and the detail-image fragment switch to `loadUrlImage`. The detail fragment's resizable image uses the `loadUrlImage` overload that takes an extra `Integer.MIN_VALUE` argument in place of `loadUrlImageSized`. The detail fragment also overrides `initView` instead of `initViews`, with its doc comment updated to match. It asks the presenter for `getOneStoreShop(shopId)`. The new-shop fragment uses `mPresenter.getStoreStyleList(1, 3, false)` on first load, refresh and retry, passes `mActivity` to `ImmersionBar.setTitleBar`, and builds its pager with `FragmentTitleAdapter`. That adapter takes the titles as a `String[]`, so the list has to be converted.

A compile of the whole module is the first check. Beyond that, a test should click banner position N and confirm the action built from item N's content runs with the banner as the source view. It should tap image, title or content on a style item and see the same action run with the image as source. It should also confirm the configured placeholder is set before the URL resolves.